The imaging sources import TypeChecks and EnumBase from many different packages, such as keywords, types, p826, typing and conversion for the first, and system, enums, l59n and lang for the second. Every file should use one canonical location for each class, so that code can be moved, read and maintained without tracking scattered duplicates.

In DxfReaderFactory, TypeChecks comes from the imaging keywords package and EnumBase from the internal system package. Sibling files pull the same names from other places: TypeChecks from types, p826, typing or conversion, and EnumBase from enums, l59n or lang. The plan is to use imaging.internal.runtime.TypeChecks and ms.System.EnumBase everywhere, which probably means the scattered copies get retired. The call sites should not change, so I am changing only the imports.

EnumNameHelper stays in the system package here, and KeywordTable stays in keywords, so I leave those imports alone. The risk is that the canonical classes might lack a method this file uses, so I still need to check their signatures against the calls in DxfReaderFactory. The other readers and the StringHelper users need the same treatment. Compiling the whole module catches any broken import. A DXF read test should confirm that enum name lookups and type checks give the same results as before.